The Robolectric tests in the main screen's test class wait for asynchronous answers in loops that either never give up or quietly give up after a while. A missing answer hangs the run or fails later with a confusing assertion. Waits should end and fail clearly, naming what was awaited.

In MainModuleTest, `result()` subscribes to an Observable and then idles the main looper and sleeps 10 ms until an answer appears. It has no deadline, so a stub server that never answers hangs the whole test run. `await(names)` does have a 10-second limit, but when time runs out it just returns. The next assertion then fails on missing events without saying what was being waited for. Several other test classes copy the same loop with small differences: 10 or 20 ms sleeps, `idle()` in some and `idleFor(100 ms)` in one, and in most of them no failure at the deadline.

I'll add one shared helper, `runMainUntil(what, step, done)`, in a small `testkit` package. It checks the condition, throws an AssertionError saying "timed out waiting for …" after ten seconds, and otherwise runs `idleFor(step)` and sleeps 10 ms. The step defaults to zero, which probably runs whatever is already due, the way `idle()` did. WallpaperDetailTest passes 100 ms so its clock keeps advancing. In this file, `result()` and `await` become one-line calls, with the joined event names as the label. The other tests move onto the helper too and drop their now-unused Looper and shadowOf imports. The new behaviour worth pinning down is that a wait which is never satisfied fails with a message naming what it waited for, instead of hanging.